After a subject representative saves a lesson summary, the lesson detail screen gets only a bare success result and never learns what was written. It should receive the saved text, so it can update itself and pre-fill the summary when it is edited again.

Right now commit() reads et_content untrimmed and returns early if it is empty. On success it closes the dialog and builds an Intent aimed at LessonDetailsActivity. It sets RESULT_OK on that Intent, but the Intent carries no extras, so the caller knows a save happened and not what was saved. The fix is to put the submitted content on the result intent under the key "text". The callback is an anonymous inner class, so content has to be effectively final to be captured there, which it already is. I'll keep the existing check, which means whitespace-only content is still submitted and passed back unchanged. The alternative of having the caller fetch the summary again would cost a round trip for a value this screen already holds.

The receiving side probably reads "text" on RESULT_OK to change the button label and to pass the value back as "summary_content" when the screen is reopened, and that still needs a look. A test should type a summary, submit it, feed the result back to the detail screen, and check that both the label and the extra on reopening reflect the typed text.